The style view-holder binding class is hard to read. Its two private view fields have positional names that say nothing about what they hold. The setter parameters are capitalised like types. The local variables in the bind routine carry long prefixed names that bury the property they hold. The class already has comments explaining its slot layout and dirty-flag logic, and these names work against that effort. I want every field, parameter and local to be named for what it represents. Behaviour must stay exactly the same: same views, same values, same flags, same listeners.

The class holds two private final views pulled from the bindings array. mboundView0 is the LinearLayout at slot 0, the root. mboundView1 is the TextView at slot 1, the name text. The constructor comment already lists the slots as "0 root, 1 name text", but a reader has to cross-reference that comment to learn what each field is. The setters setItemInteract, setVh and setVo take parameters named ItemInteract, Vh and Vo, which read like type names. In executeBindings the three locals androidxDatabindingViewDataBindingSafeUnboxVoSampleChecked, ...VoName and ...VoSampleEnabled are so long that the lines calling CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText are hard to scan. The name local is not even unboxed; it is a String straight from vo.getName().

This is purely a naming problem. Nothing about the dirty-flag handling needs to move. setVo still stores the value and sets 0x4 under the lock. The bind routine still snapshots and clears mDirtyFlags, reads vo only when it is non-null, and applies the values when (dirtyFlags & 0xc) is nonzero. The listeners and the daVinCi background are still applied only on the full-invalidate branch. I rename in place and leave the structure alone.

For the fields I pick mRootLayout and mNameText. They keep the m prefix the class already uses for mVo, mVh, mItemInteract and mDirtyFlags, and they match the slot comment. Other views such as cbChecked and cbEnable are referenced through this. without being declared in this class, so they probably live in the superclass. I leave those alone. Renaming them would ripple outside this file.

The setter parameters become itemInteract, vh and vo, in lower camel case. These methods carry @Override, so only parameter names change, never signatures, and callers are unaffected. In setVo the parameter vo assigns to this.mVo, so there is no shadowing problem with a field.

For the locals I choose voSampleChecked, voName and voSampleEnabled. There is a catch: executeBindings already declares a local named vo, the snapshot of mVo. The new names must not collide with it, and they don't, because each has a suffix. I keep their defaults of false, null and false, so a null vo still leaves both checkboxes unchecked and the text null, as the existing comment says. The local declared with the fully qualified StyleVO2 type stays as it is.

Everything that reads the renamed fields has to follow. That means the constructor assignments and setTag(null) calls, the setText call, and the daVinCi call on the root layout. The fields are private, so nothing outside the class can break. Still, I should grep the project for mboundView0 and mboundView1 in case something reaches them reflectively; I expect nothing. As for testing, behaviour should be identical. A reasonable check binds a StyleVO2 with known name, sampleChecked and sampleEnabled values and asserts that the text view and both checkboxes reflect them. It should also bind a null vo and assert the unchecked, null-text state. Finally, calling setVo again without a full invalidate should update the values but leave the listeners and background untouched.